Several test classes each carry their own private copies of a "press Back on an activity" helper and a "tap keypad digits without letting it clear" helper. The copies drift and duplicate imports. The shared test support class should offer both helpers, so every test uses one version.

TestSupport already has a type helper. It clicks each digit through the KEYPAD id table and then idles 600 ms so the keypad clears itself. UnlockTest and SetupTest each define a private tap that does the same clicks without the idle, but they find each key by resource name ("tv_" plus the digit) through getIdentifier. CamouflageTest and SettingsTest each define a private back that calls onKeyDown with KEYCODE_BACK. In CamouflageTest it returns void, and in SettingsTest it returns the boolean. UnlockTest makes the same onKeyDown call inline.

I'm splitting type so that the click loop becomes a package-level tap, and type becomes tap followed by idle(600). That way both helpers use the KEYPAD lookup and don't need the reflective id search. back goes into TestSupport and returns the boolean, because SettingsTest asserts on it and other callers can ignore it. After that, the private copies, and the KeyEvent and View imports that only they used, can be removed from the four test classes, with their call sites switched to TestSupport. The existing tests are enough to cover this: the mismatch-animation checks pin down that tap still leaves the keypad uncleared, and the Back tests pin down the returned value.